Permission checks and requests in the parking loader, and in the other location and storage screens, go through helpers with unclear names (F.a_2.a, E.c_2.d, c_2.e). No one can tell what these calls do without tracing them. The same behaviour should use the standard AndroidX compat calls, so the permission flow reads plainly and is easier to maintain.

In CarParkingLoader, when hostActivity.parkedCar is null, the loader hides locationButton. It then checks ACCESS_FINE_LOCATION through F.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls E.c_2.d with the activity, a one-item permission array and request code 1001. Judging from the arguments and the comparison, these helpers are probably the same as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am replacing them with those calls directly, not wrapping the old helpers, because a wrapper keeps the unclear names alive. The same swap applies in CarParkingActivity, TrackParkingActivity, TrackSpeedActivity, StartActivity and DialogClickListener, where c_2.e becomes shouldShowRequestPermissionRationale.

Behaviour must not change. The request code 1001 stays the same, because DialogClickListener sends 1001 and any result handling keyed on it has to keep matching. The comparison against PERMISSION_GRANTED stays the same, and so does the permission string. I also need to add the androidx.core imports. A test should check two cases: with fine location denied, a request is issued with code 1001; with it granted, no request is made.